The test for TableSelectionCardinalityValidator only checks that a table with a minimum of one row and no upper bound accepts three rows. It never checks that the validator rejects a selection that is too small or too large. The test should confirm that both failures are reported with their own distinct messages.

Right now the test builds the validator with a minimum of 1 and -1 as the maximum. It calls validate with three row indices and passes as long as nothing is thrown. That covers the unbounded case and nothing else. A validator that never throws would pass it, so the rejection paths go untested. I'll replace it with a bounded validator, min 1 and max 2. Then I check that an empty array fails as too few and that three rows fail as too many.

There's no FacesContext in a plain JUnit run. So the message lookup probably falls back to the bundle key wrapped in question marks, and I can assert on "???TableValidationTooFew???" and "???TableValidationTooMany???" exactly. Matching the summary text is what shows the two cases give different messages. A small helper catches ValidatorException and returns its FacesMessage summary. It returns null when nothing is thrown, so a missed rejection fails assertEquals. I still need to confirm that validate tolerates the null context and component it's given.